On the monthly parking enter-address screen, the prefilled address is pushed into the view model on every recomposition. This repeatedly resets the CEP and the address fields, and can overwrite what the user types. The prefill should apply once, and again only when the address itself changes.

Right now the composable body reads `this.address`, and if it is non-null it calls `enterAddressViewModel.onCepChanged(address.zipcode)` and `updateState(...)` with the complement, number, street, district, city and state. The comment above it already admits this runs on every recomposition. A composable recomposes whenever state it reads changes, and the view model's state probably feeds this same content. So each keystroke can trigger a recomposition that writes the prefilled values back, and `onCepChanged` may start a new lookup each time.

I'll move the block into a `LaunchedEffect` keyed on `address`. That makes it a side effect that runs when it enters the composition and again only if `address` is no longer equal to the previous key. I'll keep the null check inside the effect. `remember` doesn't fit here because these calls are side effects, not a remembered value. A test should check that editing a field survives recomposition and that `onCepChanged` fires once per address.